DeviceItemMapper no longer compiles against the current DeviceItem model and time helpers. Device installment data should map into the right DeviceItem fields, and the remote lastDate, which arrives in seconds, should become milliseconds so device dates display correctly.

Right now DeviceItemMapper builds a DeviceItem with named arguments that no longer match the model. It passes monthlyInstallmentCount as deviceSerialNumber, passes lastDate as startDate, and passes language as currency. It converts lastDate through app.fetch.toMillis. The fields have been renamed to monthlyInstallmentCount, lastDate and language. Those names also describe the data better, since an installment count was never a serial number. The conversion helper is now secondsToMillis, and it matches how the other mappers turn second-based timestamps into millis.

I'll rename the named arguments and switch the import and the call to secondsToMillis. The fallbacks stay as they are: 0L for the count, 0.0 for the amounts, and a null lastDate stays null. A null device still maps to null. A test should check that a lastDate given in seconds comes out multiplied into millis, that a null count becomes 0L, and that language passes through unchanged. Other callers that read the old DeviceItem property names probably need the same renames.